In the translation list, the buttons in each row's action bar report the wrong action to the screen hosting the list. Tapping copy is reported as a delete, edit is reported as share, and fullscreen is reported as copy. This happens in both the blue and white row styles. Each button should reach its own matching callback, and the listener interface should offer an edit action instead of a delete action that nothing triggers correctly. The click handlers should also read the row position and refresh the row through the standard RecyclerView calls, the same way the project's other adapters do.

Each row type in TranslationListAdapter, the blue holder and the white holder, wires its action-bar buttons with DebouncedClickListener. At click time each handler reads the position through an unclear holder call, t(), and ignores RecyclerView.NO_POSITION. For copy, edit and fullscreen it then calls a listener method, sets selectedPosition to -1, and refreshes the row through another unclear call, u(position). The callbacks are mismatched. moreCopy calls onDeleteClick, moreEdit calls onShareClick, and moreFullscreen calls onCopyClick. The ItemActionListener interface declares onCopyClick, onShareClick, onDeleteClick, onPlayClick and onItemClick, and it has no edit callback at all.

The cause is the wiring, not the selection logic. The interface has no entry that fits the edit button, and the buttons were connected to the wrong entries. I am replacing onDeleteClick with onEditClick in the interface and pointing each button at the right callback in both holders: moreCopy goes to onCopyClick, moreEdit goes to onEditClick, and moreFullscreen goes to onShareClick. The moreDelete and dstPlayView handlers keep their current callbacks, onItemClick and onPlayClick. As their comment says, they leave selectedPosition untouched. Because onDeleteClick disappears from the interface, every implementer of ItemActionListener has to be updated to implement onEditClick. The host's delete handling also needs a look before anything relies on it, because no callback named delete remains on the interface.

For the position and refresh calls, I am using holder.adapterPosition and notifyItemChanged(position). I could use bindingAdapterPosition instead, and some of the other adapters already use it. VideoRecordAdapter, both AudioRecordAdapter variants, LoopPagerAdapter and BannerAdapter are being moved to adapterPosition in the same pass. Staying with adapterPosition keeps every adapter reading positions the same way. For an adapter that is not nested inside another one, which this one probably is not, both properties give the same index. If it ever sits inside a ConcatAdapter, that choice would need revisiting. notifyItemChanged(position) is the plain RecyclerView refresh and says what the row needs: a rebind that hides its action bar now that selectedPosition is -1.

I am keeping some behaviour on purpose. The position is still read inside onSingleClick and not captured when the holder is created, because holders are recycled and rows move, as the existing comment explains. NO_POSITION is still dropped before any callback runs, which covers a row being removed or laid out at the moment of the tap. Clearing selectedPosition happens only after the listener is called, so a listener that reads adapter state still sees the row as selected while it runs. The blue and white holders get identical treatment, so the two styles cannot drift apart again.

Once adapterPosition and notifyItemChanged are in place, the unclear t() and u() calls are no longer needed anywhere in this file. I also want to check the other adapters touched alongside this one. Those edits also change other calls, such as VideoPlayerLauncher.instance.playVideo, the loadWithCrop extension form, isTextTag() and FuncTypeLabels.INSTANCE, and they should build cleanly together with this file.

A test should tap each of the five buttons on both row types and check that exactly the matching callback fires with the tapped row's current position. It should also confirm that copy, edit and fullscreen reset the selection and rebind that row, while delete and play leave the selection alone. One more case should move or remove rows before tapping, to confirm that the reported position follows the row and that a click on a holder with no position reaches no listener.